StitchEditorTest keeps its own private copy of the synthetic page generator. That generator builds grey rows whose left and right halves ramp between random levels every 25 rows, with a little noise on each row. AutoStitchTest already has the same generator, and it takes a seed. Two copies can drift apart, so the two suites would stop stitching the same kind of test image. The editor tests should use the single shared generator, keep their current fixed seed of 11, and produce the same pages as they do today.

StitchEditorTest has a private page(height) method. It seeds a Random with 11, fills two halves per row, and every 25 rows picks a new target level between 20 and 235. It interpolates toward that target and adds noise of -3 to +3, clamped to 0–255. AutoStitchTest has page(height, seed), whose doc comment describes the same ramp-and-noise page, but it is private. So the editor test re-implements it instead of calling it. Both tests exercise stitching against these pages, so the two copies should not be allowed to diverge.

The smallest fix is to drop the private modifier on AutoStitchTest.page, making it package-private, and call it from the editor tests with seed 11. I assume the two classes share a package, which I need to confirm. A separate shared fixture class would be cleaner in the abstract, but for one helper used by two test classes that feels heavier than needed. I still need to check that AutoStitchTest's body matches the removed copy exactly: same constants, same order of random draws, half-major loop. If it does, passing 11 reproduces today's pages bit for bit, and the expected segment counts and crop offsets in the editor tests stay valid.

Both call sites need updating: page(2 * SCROLL + SHOT) in the three-photo undo test, and page(SCROLL + SHOT) in the seam-drag test. After that, java.util.Random is no longer used in StitchEditorTest and its import goes. The photo helper, which slices a page at a given top, is unaffected. The existing tests should pass unchanged. That is the check: identical pages mean identical stitching results.